Removing a dataset target from a control throws when no dataset with that id existed at link time. The exception is a null dereference. Ids that differ only in letter case also fail to find their link. Removal should succeed quietly in these cases and still record the removal delta.

Today the remove path takes `dsId` out of `datasetList` and then calls `getDsLink(dsId).unlink()` directly. The existing comment admits that `getDsLink` returns null when no dataset with that id existed at link time, so the call throws. The method then never reaches `generateRemoveDatasetTargetDelta` or `forceApplyChanges`. `getDsLink` also matches with `equals`, so a target id given in a different case is never found. That yields the same null.

The fix is to switch the lookup to `equalsIgnoreCase`. The link is then fetched into a local and `unlink` is called only when it is non-null, because with no link there is nothing to drop. The delta generation and apply still run either way, so the list and the change record stay consistent. Making `getDsLink` case-insensitive also affects its other callers, which probably need a look to confirm that is acceptable.

Tests should cover three cases. First, removing a target that was never linked does not throw and still produces the delta. Second, a mixed-case id unlinks the existing link. Third, the normal removal path is unchanged.